When network sync starts after a Wifi connection, a clock-sync answer from the peer can arrive before the session counts as running, so that answer is lost or mishandled. The session should already be in its running state whenever a sync reply comes back, even an immediate one.

In startNetworkSync, once a connected device is found, I take its address and either ask wifiDirectScanner.startReceiving or call wifiScanner.sendToDevice. The running state (state 1) is probably entered somewhere later in the method, after this request. If the peer answers at once, the reply handler runs while the service is still not running. The fix is to call enterRunningState before sending the request and then return, so the later path cannot enter the state a second time. I don't want to enter the state after a successful send instead, because the race would still be there. When the send fails, I still report it to FirebaseCrash, but the service is already running. I need to check whether that should be rolled back.

When no device is connected, the method still returns without entering the running state, as it did before. I need to make sure the code after the branch that I now skip does nothing else that the device path needs. I also need to check that enterRunningState is safe to call at this point. A test should simulate a peer that replies synchronously inside the send call and confirm the reply is handled as part of a running session. It should also confirm that the running state is entered exactly once.